The photo-taking screen in the worker app has several camera problems. The time stamped on photos uses a 12-hour clock with no AM/PM, so an afternoon photo looks like it was taken in the morning. The preview surface is never released when the view goes away. The frame reader is created at the preview size even when the camera does not support that size for YUV output. A failed preview start leaves the screen stuck. A late close callback from an old camera tears down the new one. The screen should show the right time and recover from these cases cleanly.

Right now `currentTime` is formatted with "hh:mm yyyy-MM-dd". In SimpleDateFormat, hh is the 12-hour hour and the pattern has no AM/PM marker, so 14:05 prints as "02:05". For a timestamp meant as proof of when a photo was taken, that is ambiguous. HH gives the 24-hour hour, and I update the doc comment to match. The value is still computed lazily once in initViews, and that does not change.

The SurfaceTextureListener returns false from onSurfaceTextureDestroyed. That means the app has promised to release the SurfaceTexture itself, and nothing else in the listener does so. Returning true lets the TextureView release it. That is simpler than adding a manual release path with its own timing.

The ImageReader is built at the preview buffer's width and height. If that exact size is not in the camera's YUV_420_888 output list, session configuration can fail on some devices. I look up SCALER_STREAM_CONFIGURATION_MAP on `usingCameraInfo`, take the output sizes for YUV_420_888, and choose the one whose area is closest to width times height. I compute the areas as Long so large sensor sizes cannot overflow, and I need kotlin.math.abs for the difference. If the map or the size list is null, I fall back to the old width and height, so the behaviour is no worse than today. I match on area rather than aspect ratio because I only need a supported size near the same pixel count. The analysis code reads frames from the reader, so it probably needs a check that it does not assume the reader's size equals the preview size.

I also need to tighten the state flags. When the preview start throws, the catch block swallows the error but leaves `previewInProgress` set, so no later attempt can run. I clear the flag there. In stopCamera's close block, the device is closed and nulled but `cameraOpened` stays true. I reset it there so a reopen is not blocked. In the StateCallback's onClosed, a close event for a device that stopCamera already replaced currently clears the flags and calls stopCamera again, which would tear down a freshly opened camera. I compare `camera` by reference with the current `cameraDevice` and return early if they differ. When the activity is shutting down, `cameraDevice` is already null, so an old device is ignored, which fits, because stopCamera already handled cleanup.

Tests should pin down the following. A time of 14:05 formats as "14:05". An impossible preview size picks the nearest supported area, and a missing map falls back to the preview size. A throwing preview start leaves `previewInProgress` false. After stopCamera, `cameraOpened` is false. onClosed for a stale device leaves the current session untouched.